The main screen decides whether the signed-in user is a teacher by comparing the user's type with a bare "2", and it repeats that check in several places. Login and the answer-results screen use a bare "1" for parents in the same way. The login screen also hard-codes the default server address. These magic strings are easy to mistype and hard to search for, and a change to a code would have to be chased through every screen. The user-type codes and the default address should each be defined once, in a single place, and every screen should refer to that one definition. Behaviour should not change.

MainActivity branches on `"2".equals(ICApplication.getInstance().getCurrentUser().getType())` in six places. These are the handler's `msg.what == 1` path, `getdata()`, the two spinner item-selected listeners that pick a `NameAndId`, the time spinner listener that picks a `TweekVo`, and the view setup that hides either `subjectSP` or `classSP`. Every one of them means "is this user a teacher". The literal gives no hint of that, and only some of the nearby comments do. LoginActivity and the answer-results screen test `"1"` for parents the same way, and login also writes a literal default server address.

I want the project's existing `Constants` class to hold named user-type values, `USER_TEACHER` and `USER_PARENT`, along with the default address. Each call site then imports `Constants` and compares against the name. I'm keeping the existing `Constant.equals(type)` order. It tolerates a null `getType()` exactly as the old literal-first comparison did, so no new null risk appears. The answer-results screen calls `getType().equals(...)` the other way round, and I'm leaving that order as it is. This is a rename of the comparison target only, so I'm not adding an enum or an `isTeacher()` helper on `User`. Either would be tidier, but it would touch the entity and its JSON mapping via Gson/JsonUtil, which is more than this cleanup needs.

The values must match exactly. `USER_TEACHER` has to be the string "2", `USER_PARENT` has to be "1", and the default address has to equal the literal login used before. If any of them differs, teachers would quietly be routed to the student paths, with the wrong spinner hidden and the wrong data fetchers called. The same goes for parents losing the `parentId` lookup. I'll check the definitions in `Constants` before touching the call sites. The constant for the default address is spelled `SERVER_ADDRESS_DEFULT`. The misspelling is unclear but harmless, and I'll use the name as it stands rather than rename it here.

Other files need the same treatment. LoginActivity's parent check and its `showCheck()` default address change, and so does the results adapter's parent label. The comment there still says type "1", which remains accurate as long as the constant holds "1". After this, I should probably search the project for any remaining `"1"`/`"2"` comparisons against `getType()`, since a missed one would keep the old duplication.

For tests, the useful assertions are that `Constants.USER_TEACHER` is "2" and `Constants.USER_PARENT` is "1". A small check of MainActivity's branching would also help: a teacher user reaches `getTeacherEclassCoursesJson()` and hides `subjectSP`, while any other type takes the student path and hides `classSP`. A user with a null type should still fall to the non-teacher branch without throwing.